The job and contact models carry duplicate alias fields that must be kept in sync by hand: technician name, customer code, contact and the primary/secondary phone numbers. These copies are filled in when records are read or saved and easily drift from the real columns. The aliases should go, and every picker callback should write straight to the actual fields. After choosing a technician, customer or contact on the task sheet, the saved task must still hold the right values, including the phone fallback.

Today, when the task sheet's picker returns, the callback writes into alias fields on `pendingJob`. A technician sets `technicianCode` and `technicianName`. A debtor sets `customerCode` and `customerName`. A contact sets `contact` from `contact.code` and `contactPhone` from `contact.primaryNumber`, and falls back to `contact.secondaryNumber` when that is empty. Those aliases only exist because the contact reader copies `cellPhone` into `primaryNumber`, `cell` and `phone`, and `telphone` into `secondaryNumber` and `altPhone`. The job reader probably reconciles the others through `joinKeys`.

I am removing the alias layer in the readers, so every caller has to name the real fields. Here that means `techName`, `account` and `contactName` on the pending job, and `cellPhone` with a fallback to `telPhone` on the contact. I prefer this to keeping the aliases alive in this one place, because a half-kept alias would quietly stop being filled once the reader no longer copies it. `technicianCode`, `customerName` and `contactPhone` keep their names. `contactName` still takes `contact.code`, as before, so only the field name changes, not the value.

The edge case is the fallback. `isEmpty()` is called on whatever `cellPhone` holds, so it must not be null. `readString` probably returns an empty string for a missing column, but that is worth a look. The same renames are needed in the main activity's handler and the job-line handler, and anywhere else that still reads the old names. A test should pick a contact with an empty cell number and check that `contactPhone` gets the tel number. It should also pick a debtor and check that `account` and `customerName` are saved.